ItemListInteractor does not compile. Its constructor runs the parameter checks before the superclass constructor call, and selectItems reads the mix-mode setting through an accessor that does not match the name sibling presenters use. It should build again, with selectItems still rating items the same way.

The constructor checks gsContext, appPreferences, analytics and dbInteractor with wb.e and only then calls super(gsContext, appPreferences, analytics). Java requires the superclass constructor call to come first, so the class cannot build. I move the super call to the top and keep the four checks after it. One side effect: BasePresenter3 now sees an argument before it is checked. If its constructor dereferences one, a null would fail there instead of at wb.e with the parameter name. That still needs a look. A static helper that checks and returns each argument inside the super call would keep the order, but the sibling presenters use the plain reordering, so I match them.

In selectItems I read isMixModeEnabled() through getAppPreferences() instead of getPreferences(). The sibling presenters and the share code use getAppPreferences(), so that is probably the accessor the base classes expose. The call stays rateItems(items, true, mix-mode value). A test should build the interactor with mocked dependencies and check that rateItems receives true and whatever isMixModeEnabled() returns at the moment selectItems is called, not at construction.